The return-dish sidebar dialog class carries the name ReturnDishDialogFragment, which is longer than it needs to be and out of step with how the team wants dialog types named. It should be renamed to ReturnDishDialog everywhere it is referenced, with no change in behaviour.

The dialog lives in com.brisatix.cashier.view.dialog.sidebar. SecondaryClickDispatcher casts its click target to the class in case 5 and reads its binding field. SidebarActionHandler uses the class's TAG, constructs the dialog, fills a Bundle with key_cart_product, key_x and key_y, and calls showDialog only when the child FragmentManager is not null. This is a pure rename of the type, so each of these spots only needs its import and type references changed to ReturnDishDialog. I leave the local variable names returnDishDialogFragment alone, because renaming them adds noise and changes nothing.

The class file has to be renamed too. I still need to check for any other references, such as reflective lookups, layout or manifest entries, and proguard rules, since anything using the old name as a string will still compile and then fail at runtime. Because TAG is read from the renamed class, fragment lookup by tag should behave as before. A test should open the dialog from the sidebar and trigger the case 5 click, and confirm that the cast succeeds and the dialog shows under its tag.